The fragment behind the "LPG" tab of the redemptions pager is called PaybackRedemptionFragment2. The name describes nothing it does: it shows an underlined link that fetches a Gyftr token and hands the result to the Gyftr handler. The class should get a name that reflects its Gyftr redemption role, and every reference should follow, so readers are not misled. Runtime behaviour must not change.

In ClickDispatcher3, case 11 casts the target to PaybackRedemptionFragment2. It shows the loading dialog before observing, so the loader is already up when the first result arrives. It then observes HomeViewModel.generateGyftrToken() from the activity-scoped provider and passes the results to a GyftrResultHandler built around the same fragment. The "Payback…2" name hides that this is the Gyftr flow. It also appears in the handler's constructor type, the RedemptionsFragment pager setup, and the casts and comments in RedeemHappyCoinsLinkFragmentBase. I'm going with GyftrRedemptionFragment because it matches the handler and the token call it drives.

This is a pure rename, so I keep the order of steps here unchanged: showLoadingDialog comes first, then the observe call. Case 11 keeps its number, and the fragment still passes 11 when it builds the dispatcher. The rename only works if every reference moves together. That includes the handler's parameter type, the cast in both injection paths of the base class, the import here, and the pager's "LPG" tab. A missed cast would fail to compile. If any XML, nav graph or reflection uses the old class name by string, it probably needs a look, because the compiler won't catch those. A test should check that tapping the link still shows the loader before any result arrives and that the handler receives the token result.